Responses that come back encrypted are left undecrypted whenever the pattern value arrives in a different letter case, such as "EDDATA" or "Quavatro". The interceptor should recognise the "eddata" and "quavatro" patterns whatever their case, so that callers get usable plaintext.

In SignInterceptor, once a response body has no "{" in it, the code builds a start_key from pattern and md5. It then picks a decryption path by comparing pattern with "eddata" or "quavatro" using exact, case-sensitive equals. If the pattern comes through in another case, probably from a header or config value written differently, neither branch runs. The ciphertext then goes on unchanged. Key and IV derivation from the sign/t and X-Data-Sign/X-Data-T headers is fine once a branch is reached. The only fault is the match.

I could lowercase pattern once before the checks. But pattern also goes into start_key, which feeds the MD5 key and IV derivation, so changing its case there could alter the derived keys. Switching the two comparisons to equalsIgnoreCase widens only the match and leaves start_key exactly as it is. A null pattern is still fine, since the literal is the receiver. Tests should show that upper-case and mixed-case patterns reach the right branch, and that unknown patterns still leave ret untouched.